Saving from the settings or edit-distance screens can crash or misbehave. Their save results arrive on a background I/O thread, and the screens then navigate and update views from that thread. The screens should handle a save result on the main thread, so navigation and view updates stay reliable.

Right now observeSettingsState in SettingsViewModel2 returns the subject filtered to SettingsState, with no scheduler. The network calls run with subscribeOn(Schedulers.io()), so each state is probably pushed into the subject from an I/O thread. Every subscriber then runs its onNext on that thread. The settings and distance screens react by navigating and touching views. On a background thread that can throw, or behave unpredictably under Robolectric in the new profile screen tests.

I could make each subscriber call observeOn itself. But observeSettingsState is the one place every consumer goes through, so I add observeOn(AndroidSchedulers.mainThread()) there and explain why in a short comment. One edge case is a state replayed to a new subscription. The tell-us-about-yourself screen guards that with a consumed flag, and the main-thread hop doesn't change that. A test should save from settings or distance and check that navigation happens without a threading error.